The Mark model's static helpers have names that misstate what they do: `loadById` deletes the stored row, and `findByNoteAndTag` deletes too. So the delete-marks job reads as if it reloads marks after the server destroys them. The names should say what actually happens, so callers aren't misled.

In the delete-marks job, after `markService.destroy` succeeds, I call `Mark.loadById` for each returned model. On a 422, I call it again for every `Model` entry, and for every field error whose field is "id" and whose code is "blank", using the "resource" value. `loadById` fetches the row and calls `delete()` when one exists, returning null otherwise. So the job really drops local marks the server no longer holds. That is the right behaviour, but the name hides it, and the inline comment's word "reload" probably deserves a look too.

I rename the helper to `deleteById` rather than change its body or keep an alias, so there is one honest name. That means updating every caller: the sync loader's destroy loop and the other mark deleter. A missing row, or a null resource, should stay a quiet no-op. Tests should check that confirmed and blank-id marks vanish locally, and that an unknown id leaves the table untouched.